The editor tests don't run the editor the way the app opens it. They host EditFragment in a plain FragmentActivity that gets EditActivity's Intent: the picked picture as EXTRA_STREAM and the template as "originp", as WebDingActivity sends them. Whatever EditActivity does on opening, such as reading that Intent, checking the region, or setting up state, goes untested. Now that EditActivity is part of the build, the tests should open it with that Intent and work on the fragment it creates. Then a break in the real launch path shows up in the tests.

Today `open(Template)` builds an Intent aimed at FragmentActivity, puts the picture in as EXTRA_STREAM, and writes the template in with `IntentExtras.INSTANCE.putTemplate` under "originp". It then sets up that bare activity and adds a fresh EditFragment to `android.R.id.content` with `commitNow`. The fragment only sees the Intent through its host, so the extras are used, but nothing EditActivity itself does at start is exercised. That was a stopgap while EditActivity wasn't in the build. IntentUtil named it only by class name string for the same reason, and it is moving to a class reference now as well.

My plan is to point the Intent at EditActivity and build that activity with Robolectric. After idling the main looper, I take the fragment it created from its `mFragment` field and cast it to EditFragment. I considered still adding my own EditFragment on top of EditActivity, but that would leave two editors and would still skip the one the activity builds. Reading `mFragment` keeps the test on the real instance. The `activity` field becomes an EditActivity, and the FragmentActivity import goes.

One ordering problem comes with this. EditActivity clears the kept privileges as it opens. In `anAdjustmentConfirmedInTheFilterPanelIsKeptInTheEditorsModel` the Privileges row is currently written to Realm before `open(null)`, so the activity would wipe it and the adjustment panel would read nothing. I'll move `open(null)` ahead of the Realm transaction, so the privileges the panel reads are written after the activity has started. A short comment will explain why. The other tests probably don't rely on privileges, but any that seed state EditActivity resets at start needs the same check. The class comment should also say that the region EditActivity checks is the one ButterApplication works out at start. The tests depend on that application setup instead of planting a region of their own.

What the tests should pin down: opening EditActivity with the picture and the "originp" template gives back a working EditFragment with the template's labels, measured with the TextMeasuringPaint shadow as before. An adjustment confirmed in the filter panel also still ends up in the editor's model when the activity runs its own start-up. If `mFragment` is null or not an EditFragment, the cast or later calls fail loudly, and that is the signal I want if EditActivity stops hosting the editor.